Deleting a whole thread from the thread popup menu has to keep working now that the comment server callers are being reworked. The menu's group delete should still remove the selected thread and report back through the adapter's delete handler.

When the delete item is picked, the listener takes the id of the first comment in the selected thread and builds a GroupCommentDeleter with the app name, uid, that id, adapter.deleteHandler and the delete_subject string. It then creates the deleter's inner DeleteTask with deleter.new and runs it on a plain new Thread. In the reworked callers, that inner runnable of GroupCommentDeleter is named GroupDeleteTask, probably so group deletion is not confused with the single-comment delete task. As written, this listener would no longer compile.

I only change the type and the constructor to GroupDeleteTask, with the same three arguments. The background thread, the comment id and the shared deleteHandler queue stay as they are. CommentAdapter now calls start() on its CommentWriter, so the deleter could maybe start itself too, but I would rather not change how this call is threaded here. Any other code that still refers to GroupCommentDeleter.DeleteTask needs a look. A test should check that deleting a thread sends the first comment's id and that the reply arrives on adapter.deleteHandler.